There is no guard that clearing the session closes the Residue Manager tool window when other tool windows, such as a map, are open too. Closing it only in the simple case is not enough: a stale residue manager left behind after a clear would show residues from the discarded session. A regression test should pin this down.

Clearing the session goes through `mediator.clearSession()`. From the name, it probably unregisters the "ResidueManager" tool window from the mediator's tool window manager. The case I worry about is when more than one tool window is registered. If the closing logic depends on order, or stops at the first window it finds, then an open "Map" window could hide the residue manager and leave it in place. I still need to read `clearSession` to confirm how it finds and closes that window. This change only adds a test, so whatever the production code does must already pass it, or be checked against it.

In the test I use a real `MyDoggyToolWindowManager` and attach it with `setToolWindowManager`. I register a plain `JPanel` as "Map" first, then the mediator's own residue manager under "ResidueManager", both anchored RIGHT. After `clearSession()`, `getToolWindow("ResidueManager")` must return null. Registering the map first is deliberate, because it covers the ordering edge case. The test needs the `JPanel`, `ToolWindowAnchor` and `MyDoggyToolWindowManager` imports. I also need to check that `assertNull` is statically imported in this test class.